The settings screen needs to catch up with the rest of the app. Its privacy row opens the old standalone privacy page instead of the shared protocol/privacy screen titled "隐私政策". Its device-management row should open the contacts manager, where the phones and groups bound to this device live. It also still reads the "hasNewVer" flag through the old preferences helper, while the surrounding code now uses the shared preference store.

The onClick switch in SetActivity routes R.id.privacy to PrivacyActivity and R.id.deviceManage to DeviceManageActivity through plain intents. In onCreate, hasNewVersion is read from PrefsHelper before initViews runs, because initViews decides from it whether the "new" marker shows. The fix is to point the privacy row at ProtocolAndPrivacyActivity.start with type 1 and the title "隐私政策". That helper probably packs the extras the screen expects, so it is cleaner than building the intent here. The device row should open ContactsManagerActivity instead.

For the flag, I switch the read to PreferenceStore.getInstance().getValue with the same key and the same false default. It has to stay before initViews. The receiver registration and the single-unregister rule are not affected. I need to check that PreferenceStore holds the same data PrefsHelper did, or the new-version marker could quietly disappear. A test should tap each row and assert which activity launches with which extras. It should also confirm the marker's visibility when "hasNewVer" is true and when it is false.